The news tab's read-aloud feature and the page loading have three bugs. Loading a later page can crash when a news item has no id or no "zhiding" value. After reading is stopped it can come back in a paused state. When advancing past a non-news item near the end of the list, it jumps past the end. Reading and loading should handle these cases without crashing.

When a page other than the first loads, the "news" case filters items by calling `getId().equals("30")` and `getZhiding().equals("1")`. The id check comes before the explicit `getId() == null` test, so a null id throws before that test ever runs. A null zhiding also throws. Turning the comparisons around to `"30".equals(...)` and `"1".equals(...)` keeps the same filtering and tolerates nulls. I think that is cleaner than adding more null guards to an already tangled condition. The `getNewsData()` call itself is still dereferenced, which I'm leaving alone.

`stopReading()` resets `readingMode` but leaves `paused` as it was. A new reading session can then start out paused, so I clear the flag there as well. In the advance logic, a non-news next item makes `currentIndex` jump by 2 with no bounds check. I only do that skip when `currentIndex + 2 < lists.size()`. Otherwise the index stays put and `readCurrentNews()` reads it again; whether that is acceptable, or reading should stop instead, needs a look. Tests should cover null id/zhiding on page 2, stop-then-restart after a pause, and a non-news item in the last slot.